The view-binding code in this screen and in several other binders finds required child views through `e_2.e`, a helper imported from the Glide package. Its name says nothing about what it does, and it ties plain view lookup to an image-loading library. I want these lookups to go through the standard AndroidX view-binding lookup for child views by ID. Nothing else should change. A missing view must still throw the same "Missing required view with ID" error, checks must run in the same order, and nested bindings and the root cast must behave as they do now.

In `PrileRaResultBindFunction.invoke`, every required child is fetched with `e_2.e<T>(view, id)`. A null result is turned into a `NullPointerException` that names the resource. The toolbar and container views are each bound to their own binding straight after lookup, and the root is cast to `ConstraintLayout` only after all lookups pass. The binding works, but it depends on a helper in `com.bumptech.glide` with an unclear name. This file and every other binder depend on that helper for a job view binding already covers.

I plan to swap each call for `ViewBindings.findChildViewById<T>` with the same type argument and ID, and change the import to match. I'm keeping the surrounding structure untouched. That means the elvis-throw pattern here, the nested null checks with `missingId` in the bottom sheets, and the `missing(...)` helper in `PrivoToPdpBinder`. I could write a shared wrapper or move to `findViewById`, but the AndroidX call is the documented one for generated bindings. A direct swap keeps each file's behaviour easy to compare. I should check that `findChildViewById` searches the children the way `e_2.e` does, probably by looking through the child views of the given root. If it doesn't, included layouts such as the toolbar and container could resolve differently.

The import has to change in every binder that used `e_2`. That includes the wallet transfer sheets, `PrivoToPdpBinder`, `IdSerialHelpBinder` and the files not covered here, so a search for any `e_2` use left behind is needed. Tests should inflate each layout and confirm the binding succeeds. They should also pin down three things: a layout missing, say, `layoutNeedHelp` still throws `NullPointerException` with the resource name, a missing container fails before `ContainerBinding.bind` runs, and a non-ConstraintLayout root still fails with `ClassCastException` only after the child lookups.